Several fragments, the duplicate-file scanning screen among them, still import `CommonFragment` and their generated binding classes even though each now gets its views through a dedicated view-binding inflater. These leftover imports cause unused-import warnings and clutter, and they should go without changing any behaviour.

The duplicate-file scanning fragment imports `common.cleaner.api.ui.CommonFragment` and `FragmentDuplicateFileScanningBinding`. It also imports `FragmentDuplicateFileScanningInflater`, which is probably what now supplies the binding. If nothing in the file refers to the base class or the binding type by name any more, both imports are dead. The same pattern shows up in the settings, large-file scanning, main, deep overview and duplicate selection fragments, so I'm cleaning them all in one pass rather than file by file. Before deleting each import I still need to check that the class body never names the type, for example in a supertype declaration or a generic argument. Otherwise the build breaks.

Related cleanup: in the selection fragment, `filter` already returns a List, so the extra `toList()` only copies it and can go. That change leaves the selected-size sum and the delete button text the same. No new test is needed. A successful compile plus a look at the lint output should show the unused-import warnings are gone.